After publishing a video answer from the hot topic screen and returning to it, the list does not reload, so the user's new answer stays hidden. Camera/audio permission results may also not reach the screen's permission handling. Returning should show page 1 with the new answer, and permission results should be handled.

When the user finishes publishing from RecordCompleteActivity, HotTopicActivity is probably brought back through a new intent rather than recreated. The activity does nothing in onNewIntent, so the list keeps whatever page it had loaded and the fresh answer never appears. The permission flow uses a generated HotTopicActivityPermissionsDispatcher, but onRequestPermissionsResult is not forwarded to it. Without that, the grant or denial probably never reaches the annotated callbacks, such as the never-ask handler that shows R.string.permission_camera_audio_neverask.

I'll override onNewIntent to call fetchDatas(mPaginator.toFirstPage()). This resets paging, so later scroll loads continue from page 2 rather than from a stale page. Refreshing in onResume would also reload after every ordinary return, so I'm not using it. I'll also override onRequestPermissionsResult to call super and then the dispatcher. PostDetailActivity needs the same two overrides. Tests should check that after publishing, the hot topic list reloads page 1 and shows the new answer, and that permission results reach the dispatcher.